The agreement/privacy change dialog reaches the app preferences through property-style accessors and oddly numbered write methods (such as putString2, putString3, putBoolean3 and putInt2) that no longer match the preferences API the rest of the app uses. The dialog's callback types are also being consolidated elsewhere. The dialog should read and write the same keys with the same values through the ordinary getter-and-put calls, so that it builds against the current preference store and behaves exactly as before when the user agrees or disagrees with the updated terms.

Today the dialog reads its state with AppPreferences.localSettingPrefs.getBoolean for "is_agreement_update" and "is_privacy_update", and with getString for "agreement_time" and "privacy_time". initData uses the two flags to pick a branch, with the combined case checked first. On disagree, the dialog finishes every activity. It then clears both time strings and both update flags, switches every mode holder to basic mode, and writes "market_config_info", "selfUpdateWifiAuto" and "fullToBasicMode" before starting SplashActivity. On agree, it calls callback?.onAgree(), clears the two flags and dismisses. All of these calls go through property accessors, and the writes use method names with numeric suffixes whose meaning is unclear.

The problem is that this access style does not line up with how AppPreferences is meant to be used. The accessor is probably a plain static getter, getLocalSettingPrefs(), and similarly getSelfUpdatingPrefs() and getReportPrefs(). The store probably offers ordinary overloaded putString, putBoolean and putInt methods. I will route every read and write through those getters and plain names. A wrapper or extension layer that keeps the numbered names alive would only hide the mismatch and keep unclear names in use, so I will not add one.

The mapping has to keep each call's arity and arguments exactly. putString2 with a key, an empty string and true becomes putString with the same three arguments. putString3 with two arguments becomes the two-argument putString. putBoolean3 becomes the two-argument putBoolean with false, or with true for "selfUpdateWifiAuto". putInt2("fullToBasicMode", 1, true) becomes putInt with the same three arguments. The meaning of the trailing boolean is unclear to me, probably whether the write is applied immediately. I will carry it over only where it already appears and add it nowhere else, so the write behaviour of each key stays the same. I still need to confirm that the two- and three-argument overloads really exist with these parameter orders and do the same as the old calls.

Ordering matters in the disagree path. The comment says the splash and mode-selection pages start only after all preferences are written. So the resets must stay before requireContext().startActivity, and I will not reorder anything while renaming. The initData branch order also stays as it is. With both flags true, either single-flag branch would also match and show only one document, so the combined check must remain first.

Other files move with this. The callback interfaces are being regrouped: AgreementCallback keeps only onAgree, and TimeMismatchCallback now has show and onConfirm. TimeMismatchDialog's close handler therefore calls onConfirm instead of onExit, and the imports in the file that uses both callbacks have to point at the new package. This dialog still relies on callback?.onAgree(), so I should check that its import resolves to the new AgreementCallback. Any other implementer of the old onExit also needs a look.

A test should pin down the disagree path. Afterwards, both time strings should be empty, both update flags false, "market_config_info" empty, "selfUpdateWifiAuto" true, and "fullToBasicMode" equal to 1, and SplashActivity should start only after those writes. On agree, onAgree should be called, both flags should be false, and the dialog should be dismissed. For initData, setting both flags true should take the combined branch, and each single flag should take its own branch. These checks confirm that the renamed calls write the same keys and values as before.